Replace the bare magic numbers in the SDK with their named meaning. Login states are set and compared as raw 0, 1 and 3, and the toast duration is a raw 0. This makes the code hard to read and easy to get wrong, so named values should be used everywhere.

In the achievements list, when the result succeeds and mList is empty, the code calls XYPlay.getInstance().showToast with a duration of 0. That 0 probably means the short duration, but a reader has to guess. The same kind of literal shows up across the SDK. XYPlay sets the login state to 0 at startup and to 3 once a session key exists. isOnline checks for 3, isLogging checks for 1, and NewUserUI sets 1 before it submits a registration.

I'll use named constants on LoginManager (before-login, logging, logged) for those states and Toast.LENGTH_SHORT for the toast, which means importing android.widget.Toast here. It is worth checking that LENGTH_SHORT equals 0 and that each new constant keeps the old numeric value, so behaviour does not change. A test should pin down that isOnline and isLogging still give the same results for each state. Other places that pass raw state numbers still need a look.